Connecting to the locator over Bluetooth can fail without any sign. If the socket can't be created or the connect attempt fails, the user gets no message and the screen just waits. If the locator closes the link, the reader thread can crash. An empty line in the reply stream blocks every line after it. Leaving the screen doesn't end the connection. A failed or dropped connection should be reported as "not found" and cleaned up properly.

Right now BluetoothSlave assigns onBluetooth inside the try, after createRfcommSocketToServiceRecord. So an IOException there leaves both the listener and bluetoothSocket null. run() then dereferences the socket anyway. When connect fails, success stays false and nothing tells the presenter. I move the listener assignment ahead of the try. In run() I bail out early with a failure callback if the socket is null, and I report failure when success is false. That means a new onConnectFailed method on the interface. PresenterRead implements it by posting notFoundBT to the UI thread, because run() executes on this worker thread. I'm keeping the result as a callback rather than having the thread touch the view directly, to match how onConnected already works. PresenterRead.onDestroy also needs to stop the link, so cancel() can't stay private.

In the read loop, read returning -1 currently goes straight into new String(buffer, 0, bytes) with a negative length, which throws. I break out of the loop on end of stream instead. A buffer that begins with "\r\n" gives endOfLineIndex 0, and the > 0 check never clears it, so it keeps matching at 0 and the lines after it never come through. Clearing the buffer in that case fixes it. Catching an interrupt currently sets isConnect false but keeps looping, so it should break out too. Tests should cover three things: an unreachable device ends in notFoundBT, a stream that closes ends the loop cleanly, and a line that follows an empty one still gets delivered.